The fragment code calls framework methods through short, unclear names such as U1, V0, P0 and B1 instead of the standard Fragment API names. These are the view-teardown override, context lookup, host activity lookup and attached check. The about screen, the base fragment and the list screens are hard to read and review as a result, and comments that mention these names explain nothing. The framework calls in these fragments should use the normal readable names, with behaviour unchanged: the same null guards, the same listener clearing on teardown and the same clipboard, browser and store actions.

The about fragment overrides a method called U1. That method clears the click listeners on the close, copy, website and rate views and then calls super.U1(). Its click handler guards on V0() before copying text to the clipboard and showing a toast, and it guards on P0() before opening the site or the store link with the package name taken from P0(). From the roles they play, U1 is the view-destroy callback, V0 returns the context and P0 returns the host activity. BaseFragment uses B1 as the attached check in its toast helpers. None of these names tells a reader what is happening, and the comments repeat them.

I want to rename rather than wrap them. I could add helper methods in BaseFragment that forward to the odd names, but that leaves two vocabularies in place. Renaming the calls to onDestroyView, getContext, getActivity and isAdded makes each file read like ordinary Fragment code. I need to check that the Fragment base class in use really exposes these methods. The override matters most. If onDestroyView is not the method the framework calls, the listener clearing silently stops running, so I have to confirm that AnimatedFragment overrides or inherits onDestroyView and that the super call chain still reaches it.

The same renaming goes across BaseFragment (getMainActivity, getMessageForCode, the toast helpers), LockedListFragment and PartyListFragment. Comments there that mention n2 or M1 should name onPause and onAttach. A few related names shift too: the animation enum moves to ViewAnimator.AnimationKind, the dialog helper import becomes ConfirmDialogs, and onSignal calls showErrorCodeToast. PartyListFragment drops SwipeRefreshLayout.OnRefreshListener from its interface list, so I need to look at whether anything still registers it as a refresh listener.

Behaviour must stay identical. The null guards keep the same shape, and the clipboard branch still does nothing when there is no clipboard service. A test should pin down a few things: onDestroyView leaves every button with a null listener, the copy click puts the expected text on the clipboard, and the rate click falls back to the second link when no activity can handle the first URI.